The camera screen tests check that a picture taken with the back camera is saved with the right orientation, but nothing checks this for the front camera, where the saved photo has to be rotated the other way. A regression in front-camera orientation could therefore slip through unnoticed. The front-camera switching test should also take a picture and confirm that the saved image has the front camera's orientation.

The back-camera test taps the overlay, triggers focus through PhotoCamera, then decodes temp.jpg from FileEx.getDefaultStoragePath(activity, false) with BitmapFactory.decodeFile inline. It asserts a 480 by 640 result whose top half is the photo's old left half. The camera-switching test only checks that camera id 1 opens and that the direction button shows tool_icon_direction_front after the preview appears. It never takes a picture, so the opposite rotation the front camera needs goes untested.

I want a second test to decode that same file, so I'll move the decoding into a small picture(activity) helper next to preview and overlay rather than copy the path code. In the switching test, after showPreview, I'll tap the overlay, call PhotoCamera.focus(), and check that the red channel at (240, 540), in the lower half, is above 200. That pixel should come from the photo's left half, which for the front camera ends up below instead of on top. This probably depends on the fake photo having a red left half, as the back-camera assertions suggest. A single pixel check is enough to tell the two rotations apart, and the back-camera test already covers the size. The back-camera test still asserts the picture's size directly, so it doesn't rely on assertNotNull, and that import is no longer used anywhere in the file, so I'll drop it.